When a voice room is a mini-game room, its header can stay blank. The room's name and online count appear only after some later update, even when the room info has already loaded. A game room should show its name and member count from the moment the game view appears, the same as other rooms do.

SudGameFragment sets up its messages and input manager in its init path and shows or hides tvAddRobot. It probably never fills in ltvRoomInfo or tvRoomUserCount from room info that arrived before the fragment was added. If the voice room loads getVoiceRoomInfo first and attaches the game fragment afterwards, the fragment probably waits for a change it has already missed. Calling updateRoomInfo() at the end of the fragment's setup fixes this, and it reuses the routine that already fills those views. I'd rather do that than push the data in from the activity, though I still need to check that updateRoomInfo copes with info that is still missing.

The existing GameRoomScreensTest case drives SudGameViewModel on its own inside WantScriptActivity. That never goes through the real room, so I'm dropping it, and its doc comment no longer mentions a mini-game. In its place goes a VoiceRoomScreensTest case. It rewrites the answer so the room is roomType 4 with gameId 1, then waits until layoutGameContainer has a child. At that point it checks that ltvRoomInfo shows "Evening chat" and that tvRoomUserCount reads "在线 3".